Saving a timestamp backup of a folder misbehaves in two ways. A folder, or a subfolder, that can't be listed (for example a dangling symlink or an unreadable directory) crashes the save. Hidden files are written into the backup even when hidden files are turned off. Unlistable entries should be skipped, and hidden ones left out, so the save finishes with a consistent file count.

Right now BackupSaveTask calls dir.listFiles().length directly for the empty-folder check. countFiles also uses workDir.listFiles() without a check. listFiles returns null when the path can't be listed, so a bad source folder or a nested entry such as a broken symlink throws a NullPointerException instead of being reported or skipped. The top-level check should treat null the same as empty and show the existing msg_dir_vazio warning. countFiles should return early on null, matching what writeEntries probably already does for folders it can't list; that still needs a look.

The second problem is a mismatch. The comments say countFiles leaves hidden entries out unless preferences.isHiddenEnabled() is set, but the writeEntries loop counts and writes every entry. So hidden files end up in the output and the progress total disagrees. I'll skip hidden entries at the top of that loop, before processedFiles is incremented, so the count and the output stay in step.

The save test should put in a hidden file and a dangling symlink inside a subfolder. It should then check that the save completes and that neither one appears in the output.